When someone attaches a picture to a comment on a notification's detail screen, the list does not update cleanly once the upload finishes. The picture comment should appear just above the comment input row, and the input row should move down one place, without the list jumping, flickering or showing rows in the wrong spot. The adapter needs to report exactly what happened: the input row was removed and two rows were inserted at the right positions. This matters because a wrong report leaves the RecyclerView out of step with its data, which looks broken or can crash.

After an upload, the detail screen drives RVAdapterNotificationDetail in three steps. It calls removeLastItem to drop the input row, which has viewType 0. It then calls addItem with the picture comment, which has isImage and an img_url. Finally it calls addItem again with a fresh input row. The data list ends up right. What the adapter tells its observers along the way is probably wrong, though. It may use a whole-list refresh, a change notice, or an insert index off by one. I need to check both methods against the list size before and after each mutation.

The rule is simple. removeLastItem should capture the last index before removing and then report a removal there. addItem should append and then report an insertion at the index the new item now has, which is the old size. With one comment row plus the input row, that gives removal at 1, insertion at 1, then insertion at 2. I prefer precise range notifications over notifyDataSetChanged. A full refresh would hide the bug, but it throws away animations and rebinds every row, image rows included. I also keep the screen's remove-then-add-twice sequence unchanged rather than adding a new insert-above-input method. The test mirrors that sequence, so fixing the adapter's notices covers the real flow.

There are edge cases. removeLastItem on an empty list should do nothing and send no notice, never a removal at index -1. I should also check whether setData or other mutators in the adapter have the same mismatch. If other screens call addItem, they should still work, because they only gain a more accurate notice.

The test builds the adapter directly on a started MainActivity, seeds it with a comment row and an input row, and registers an AdapterDataObserver. It records changed, inserted and removed events with their start positions. The picture's img_url points at the test server's art path so image binding has something real to load. It asserts the exact ordered list of removed 1, inserted 1, inserted 2. Any change notice would then fail the test.